Tapping an item view triggers a vibration whose length is a bare literal of 20 in the click handler. That keeps item-click haptics from being tuned together with the game's other click feedback and hides the value's meaning. The click vibration duration should come from the game's shared settings.

Right now ItemView's event handler checks that the tap lands inside the sprite and that a container is set. It then plays the CLICK sound, calls vibrate(20) and forwards the click to container.itemClicked. The 20 is a magic number sitting in this one handler. If other clickable elements use their own literals, item taps can drift out of step with the rest of the UI's haptics. I want the duration to come from the central GS settings class in com.solsadex.game as GS.CLICK_VIBRATE, so I need to import GS here.

I am not putting a constant in ItemView itself, because that would keep the value local and not shared. I also need to check that GS already defines CLICK_VIBRATE with a type vibrate accepts. If its value differs from 20, item taps will feel different, and that is intended. Nothing else about the handler changes: the sound, the container null check and the true return stay as they are. A test should check that a click inside the bounds with a container vibrates for GS.CLICK_VIBRATE.